Call sites that check a protobuf extension with checkIsLite store the result in a local typed as ExtensionDescriptor. That type does not match what the lite runtime returns. DismissIntentDecorator and the other handlers should type that local as the lite runtime's generated-extension type, so they compile and keep their current behaviour.

In DismissIntentDecorator, the delete-intent path gets the command proto, falling back to CommandProto.DEFAULT_INSTANCE when it is null. It then passes PushMetadata.metadataExtension through ExtensionUtils.checkIsLite, holds the result as an ExtensionDescriptor, and hands it to verifyContainingType. The value checkIsLite produces is the lite runtime's generated extension, probably GeneratedMessageLite.GeneratedExtension, and the local's declared type does not line up with that. The fix is to declare the local as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I would rather do that than cast or add an adapter, because the extension object itself is the right thing to pass and nothing else in the method needs to change.

Nothing in the method's behaviour changes. verifyContainingType still throws when the extension does not extend the command's type, and that exception still reaches the caller. The same retyping is needed at every other checkIsLite call site: EntityStore4, SwipeableRowPresenter, the command handlers, QueuedTransferTask, ProxyFunction, ImageSpanBuilder and DispatchingPredicate. Fields read later from the local, such as number, defaultValue and the conversion helpers, probably still need a check that they resolve on the new type. A test should confirm that a matching extension passes and a mismatched one still throws.